Several adapters have redundant local variables that only get returned or passed on. Examples are a `realPosition` that just copies `position` in the pinned-header methods, and a view holder assigned to a local before being returned. They add noise and invite lint warnings. Clean them up without changing behaviour.

In this adapter, the pinned-header state method and `configurePinnedHeader` both copy `position` into `realPosition` and never change it. The name hints at an offset, such as a header row in the list, but nothing is subtracted, so it misleads readers. I'll use `position` directly in `getSectionForPosition` and in the comparison with `nextSectionPosition - 1`. The state method's outcomes stay as they are: it returns 2 on the last row before the next section and 1 otherwise, and the early `return 0` path and the `mLocationPosition = -1` reset are untouched. The existing caveat stays: `configurePinnedHeader` assumes a valid section, because -1 would break the array index.

`AllProvinceListAdapter` has the identical pattern, so I'll fix it the same way. The RecyclerView adapters `CarFollowAdapter`, `SelectCarAdapter`, `StoreAdapter` and `ScreenOutServiceAdapter` store the new holder in a local only to return it; they should return the constructor call directly. This is behaviour-neutral, so a test only needs to confirm that pinned-header states are unchanged at section boundaries.